The health API client's request methods have names that don't match the backend endpoints they call. Examples are getAdviceRemind, getDoctorMessage and requestDetectionHistory. Callers should use names that line up with the server's operations. That way the activities stay readable and consistent with the API they talk to.

In this activity, requestRefresh resets pageIndex to 1 and calls healthApi.getAdviceRemind with the page, the page size and the tag "refrushData". requestMore calls the same method with "moreData" and whatever pageIndex the last reply left behind. The client methods are being renamed to follow the endpoint naming, so getAdviceRemind becomes getAdviceReminders. Both call sites here need to follow. The arguments, the tags and the paging logic stay exactly as they are, because the reply handler probably branches on those tag strings.

The rename cuts across other activities too. The doctor message, detection history, consult, my-doctor and advice-list calls all move to their endpoint-matching names. I'll rename the methods outright rather than keep deprecated aliases, so no caller stays on the old names. It still needs a check that nothing else calls getAdviceRemind. A test should confirm that refresh sends page 1 with "refrushData", and that load-more sends the current pageIndex with "moreData".